The camera screen and its sibling screens (main, reception, floor list) have several related glitches around the terminal status check. The "accessing" progress dialog never actually appears. A response that lacks floor_list_id also skips qr_auth, so stale values from an earlier check linger. Retries always run as a live check, whatever kind of check failed. Without unlock permission, the camera screen opens reception but stays alive underneath and still starts its timer. Dismissing the confirm dialog with back leaves the screen open, where OK closes it. These should all behave consistently.

In the camera screen's onCreate, the branch for reception or floor list without unlock calls startReceptionActivity() and then falls through. The existing comment even says so: the activity is not finished, and the count timer is created afterwards. So a camera screen with nothing to scan keeps running behind the reception screen. I want that branch to call finish() and return right away, before the scanner and the count timer start. The floor list screen has the same fall-through after startReceptionActivity(null), and it needs the same early return.

The progress dialog is set up with title, message and non-cancelable, but show() is never called, so the user gets no feedback during the request. This happens in the camera, main and reception activities, and each needs the call added. In the response parsing, floor_list_id and qr_auth share one try block read with getString. A missing floor_list_id throws before qr_auth is read, so both keep whatever an earlier check left. Splitting them into two try blocks would also work. Using optString is simpler, because a missing key becomes "" and each field is set on every check. The surrounding try can stay; it just no longer catches anything from these two reads. Code later on that compares floorListId against null or empty probably needs a look, since it now gets "" and never null.

The retry timer calls showCheckDialog(true) no matter what. That makes a failed non-live check come back as a live one, with different idle-timer handling (the main screen's comment says rechecks driven by the timer must not restart the idle timer). Passing the failed check's own liveCheckFlag keeps the retry faithful to the original check. In reception and floor list, a failure that does not trigger a retry currently shows nothing, so I am adding an error dialog for that case there. The confirm dialog that finishes on OK also needs an onCancel that finishes, so the back key gives the same result. Unrelated to this, the floor list also leaks cursors and its database, and closing them rides along with these changes.

Tests should pin down the following. A response without floor_list_id leaves both floorListId and qr_auth empty, even after an earlier response had values. The camera screen finishes without starting the timer when unlock is off but reception is on. A retry after a failed non-live check runs non-live. Pressing back on the confirm dialog closes the screen.